Several screens that share the common title bar (the add-device type picker, alarm outputs, disk state, device card) each repeat the same setup: set the centre title, hide the right-hand button, and make back close the screen. This copy should live in one place so the screens stay consistent.

In DeviceTypeActivity.onCreate, after setContentView, the code sets the text of title_center to dev_add_device, makes title_right INVISIBLE, and attaches a listener to title_left_image that calls finish(). AlarmOutActivity, DiskStateActivity and QRCodeActivity repeat the same block, differing only in the string resource and in casting to TextView rather than android.widget.TextView. I'll put a protected helper on BaseActivity that takes the title resource and does those three things, then call it from each screen. A base-class method is the simplest fit because all of these already extend BaseActivity. It has to be called after setContentView, because it looks up views by id.

The behaviour has to stay identical: the right button is still INVISIBLE rather than GONE, and back still just finishes. In files where View or TextView become unused, I'll drop those imports. DeviceTypeActivity still uses View for its other click listeners, so its imports probably stay. Tests should still drive the add flow through device_type_ip and the form. The add helper's form signature is moving to take a Simulator.Device, and that needs updating in the callers.